The scroll listener for the conversation list and the message list calls LinearLayoutManager through short, unclear method names: C(), P0() and N0(). With the standard RecyclerView library these names do not exist. The listener should use the library's real API, so the project builds against it and paging keeps working.

Today the listener has two cases. For the conversation list it reads the item count and the last completely visible position through C() and P0(). It loads the next page when dy is positive, no sync is in progress, and itemCount is at most lastVisiblePosition + 2. For the message list it reads the first visible position through N0() and asks for history at position 0. Related classes are also moving to the standard adapter and RecyclerView methods, such as getItemCount and addOnScrollListener, so these calls have to follow.

I map C() to getItemCount(), P0() to findLastCompletelyVisibleItemPosition() and N0() to findFirstVisibleItemPosition(). This keeps the comparisons and guards exactly as they are. I would not rewrite the thresholds, because only the names should change. One edge case needs care: with no completely visible item the last position is probably -1, which makes the check itemCount <= 1. A test should pin that paging fires at 20 items with position 18, and that history fires only at first position 0.